The user contact DAO is written against helper types from the packages `dbutil`, `app.query`, `app.sqlite` and `sqlite`. These include `DBUtil`, `CursorUtil2`, `ChangesUtil`, `EntityInsertionAdapter`, `SqlConnection` and `SqlStatement`. It is unclear where they come from, and they are not the Room and androidx.sqlite APIs the rest of the database layer is moving to. The DAO should build against the standard Room connection-based API. Reads, inserts and the delete-by-user count must behave exactly as they do today. That keeps this DAO consistent with its siblings and maintainable on stock Room.

Today `UserContactDaoImpl` routes every operation through `DBUtil.performBlocking`, passing two flags after the database. Reads use `(true, false)`, while the delete and the insert use `(false, true)`. Each query helper takes an `SqlConnection` and prepares an `SqlStatement`. It binds the arguments, then resolves columns by name through `CursorUtil2.getColumnIndex`, so the `SELECT *` column order does not matter. `executeDeleteByUserId` steps the DELETE and then asks `ChangesUtil.changes` for the affected row count. It does this before closing the statement, on the same connection. Inserts go through an `EntityInsertionAdapter` field.

The problem is that these names belong to private helper packages with unclear origin, not to Room itself. The sibling stores are being switched over in the same effort. `RoomRevisionStore` and `RestrictionsDaoImpl` now call the top-level `performBlocking` from `androidx.room.util`. They also take `SQLiteConnection` and `SQLiteStatement`, and use `EntityInsertAdapter`. If this DAO keeps the old helpers, it holds the project to a second, parallel API surface.

Each old helper maps one-to-one onto a Room counterpart:
- `DBUtil.performBlocking` becomes the top-level `performBlocking`.
- `CursorUtil2.getColumnIndex` becomes `getColumnIndex`.
- `ChangesUtil.changes` becomes `getTotalChangedRows`.
- `SqlConnection` and `SqlStatement` become `SQLiteConnection` and `SQLiteStatement`.
- `EntityInsertionAdapter` becomes `EntityInsertAdapter`.

I could keep a thin local `DBUtil` object or a few typealiases that forward to Room. That would make the edit smaller, but it keeps the extra layer this work is meant to remove. So I call the Room functions directly and keep every argument and call order as it is. The flag pairs stay `(true, false)` for reads and `(false, true)` for writes. The SQL strings and bind indexes also stay untouched.

The delete count is the subtle part. The number comes from the connection, not from the statement. So `getTotalChangedRows(_connection)` has to stay inside the `try`, after `step()` and before `close()`, on the connection that ran the DELETE. That keeps the count tied to this DELETE rather than to anything later. I keep the existing comment there, because it explains the ordering. Column lookups remain by name, so column order still cannot matter.

Beyond the imports and type names, the adapter itself needs a look. The field's type becomes `EntityInsertAdapter<UserContactEntity>`. The object built in `init` must therefore subclass the Room adapter and override its query and bind methods, the way `RestrictionsDaoImpl` now does with `createQuery` and `bind`. `insertionAdapter.insert(_connection, methods)` must still resolve against the new type with a list argument. The generic type deserves care as well. The timeline version adapter in this same effort had the wrong entity type, `OutMessageCompanion`, and needed correcting to `CacheTimelineVersionsEntity`, so I should confirm this one is typed to `UserContactEntity`. The entity-reading loop in the query helpers probably uses only standard statement getters, but I should check that it compiles against `SQLiteStatement`. Other DAOs still on the old packages will need the same treatment. Once nothing imports `dbutil`, `app.query` or `app.sqlite`, those packages can probably go.

A test against an in-memory Room database should pin down the following:
- `deleteByUserId` returns the number of rows removed for a user with several contacts, and 0 for an unknown user.
- A preceding insert in the same test does not change the count that the delete reports.
- `insert` followed by `getByUserId` returns every field intact, including `is_legal`.
- `getByUserAndOrganization` returns only rows matching both the user and the organization id.